In PublicLiveUsersFragment, some local variables and parameters have misleading or meaningless names. A FragmentManager is called "transaction", and onActivityResult takes opaque parameters i, i2 and intent. This makes the refresh-on-return logic hard to read. The code should get clear names and keep its current behaviour.

In setUserVisibleHint the FragmentManager from getParentFragmentManager() is stored in a variable named transaction, and the actual transaction is then taken from it as fragmentTransaction. That reads as if a transaction begins a transaction. I'll rename it to fragmentManager. In onActivityResult the parameters are i, i2 and intent. The method compares i against a field named requestCode, and on Activity.RESULT_OK it resets offset, clears the adapter and rebuilds users. I'll rename them to the conventional requestCode, resultCode and data.

Naming the parameter requestCode shadows the field of the same name. The comparison has to become requestCode == this.requestCode, or it would compare the parameter to itself and always be true. Renaming the field instead would reach further into the class. Qualifying with this keeps the change local. Nothing outside the method depends on parameter names. A test should still confirm that only a matching request code with RESULT_OK triggers the reload, and that a non-matching code does not.